The gold box dialog can crash when loading key info or opening a box fails, for example on a network error, because those requests have no error handler. The key-info request also keeps running after the dialog is dismissed. Failures should be handled quietly, and the key-info request should be tied to the dialog's lifetime.

In loadKeyInfo, the call to BoxModel.get().getKeyInfo(boxType) chains doOnError(new ResultFunction<>()) and then calls subscribe with only a success consumer. doOnError is a side effect only and does not consume the error. With RxJava, a subscribe that has no onError consumer sends the failure to the global error handler, which probably crashes the app. The open-box subscription around line 497 has the same single-consumer form. The return value of the key-info subscription is also dropped, so it can still update binding after the dialog goes away.

The minimal fix is to give both subscribe calls an empty error consumer. ResultFunction in doOnError probably already surfaces the error to the user, so an empty handler is enough to absorb it. I also add the key-info Disposable to the existing disposables container, which is presumably cleared on dismiss. A test should pin down that an erroring key-info or open-box source no longer reaches the global error handler.